The touch and window-handling code in the UI class is hard to follow and risky to edit. Game states, system events, key codes, touch actions, state-transition targets, the screen width and text-scroll timings all appear as bare numbers such as 37, 97, 98, 11, 18, 41, -6, 2, 480 and 20. A reader has to cross-reference other classes to learn what each one means, and a wrong number would go unnoticed. I want this code to say what it means in every branch. Its behaviour must stay exactly the same: the same transitions, the same drawing bounds and the same scroll timing.

Today the UI class drives its decisions from raw literals. `setIndex` switches on `GCanvas.gameStatus` with cases 37, 97 and 98. The pressed and released handlers test for status 9 (pause), 1 (loading), 37 (season) and 39 (rank). `systemButtonReleased` switches on `systemEvent` values 7, 11, 18, 19, 21, 23, 25, 27, 28 and 34, and calls `Engine.tonextST((byte) 41)`, `(byte) 21`, `(byte) 40`, `(byte) 12` and `(byte) 35`. `midMenu_ctrl` compares against -6 and -5. The drag-window code checks `touchEventAction == 2` and draws only when `Math.abs(offX) < 480`. The string scrollers use 20 both for the wait time and for the row height. The comments have to explain what each number means, which shows the numbers alone do not.

My fix is to replace each literal with a named constant. Game statuses, system events, reminder events and key codes take `GCanvas` names such as `ST_SEASON`, `ST_CHOOSEBOSS`, `ST_CHOOSERANK`, `ST_PAUSE`, `ST_LOADING`, `ST_RANK`, `SYS_MIDMENU`, `SYS_WIN`, `SYS_FAIL`, `RMD_INFO`, `KEY_LS` and `KEY_OK`. Transition targets take `Engine` names such as `SM_RESTART`, `SM_RANK_CHOOSERANK`, `SM_RANK_RANK`, `SM_RANK_SEASON` and `SM_RANK_HELP`. The touch action becomes `MotionEvent.ACTION_MOVE`, the width becomes `GCanvas.SCREEN_WIDTH`, and the scroll values become `STR_WAIT_TIME` and `rowH`. I'm not rewriting the logic into tables or enums. The point is a readable code base with identical behaviour, and switch statements over named constants are the smallest step that reaches it.

The main risk is that a name does not match the number it replaces. I need to check every constant's value: `ST_SEASON` must be 37, `SYS_MIDMENU` 11, `SM_RESTART` 41, `SCREEN_WIDTH` 480, `rowH` and `STR_WAIT_TIME` 20, and so on. `ACTION_MOVE` is 2 in Android, so that one is safe. There are also language constraints. Case labels need compile-time constants, so the `GCanvas` values must be `static final` with constant initialisers. `tonextST` takes a byte, and a method argument does not get implicit narrowing from an int constant, so the `Engine.SM_*` constants must be declared as byte. Event 26, and whatever the first case under button 0 is, stay numeric where no suitable name exists yet. Comments that still cite "480 pixels", "status 9" or "status 37" are worth a look so they don't drift from the code.

Alongside this, I drop the `(int)` casts in two log lines. That is harmless only if `systemEvent` and `upgrade` are byte or int. If either were a char, the printed text would change, so I'll confirm the field types. I also rename the local `starts` to `stars`, since it holds the season's star total from `Button.getAllScore`, and `Tools.initXfremodes` becomes `initXfermodes` along with its caller in `GCanvas`. Some unused locals and fields in `GCanvas` can go too.

Some things stay deliberately untouched: the order of the rank increment relative to the state change in the `SYS_WIN` branch, the `gameSeason < 3` cap, and the `y < 320 - Map.tileHight` bound. All of these keep their current behaviour.

A test should pin the mapping rather than the names. On a win at a fifth rank, a season total of 12 or more must still lead to the same state as the former 40, and anything lower to the former 12. A fail under button 1 must restart through the former 41. Pause and season touches must be swallowed as before. Windows must be drawn only within the same horizontal range, and text must scroll with the same delay and wrap point. A simple check that each constant equals its old literal would catch most mistakes cheaply.